Recognised text from the Youdao OCR engine comes out wrong on several common layouts. A page with a single horizontal region, or with three regions where only one is vertical, is treated as vertical text. When horizontal regions are merged, the pieces come out in reverse order, and separating spaces pile up at the end of the text instead of sitting between the parts. Vertical merges also lose the space between parts. Vertical text should be chosen only when at least half the regions are vertical. Merged text should read in the right order, with spaces placed between the joined parts.

The engine first counts how many regions are vertical and compares that count with `regions.size()/2`. That is integer division, so the threshold rounds down. With one region the threshold is 0, which means a lone horizontal region always takes the vertical branch. With three regions the threshold is 1, so a single vertical region out of three is enough. The intent in the comment is "more than half vertical", and I read that as "at least half". I'll compare `verCount * 2 >= regions.size()` to keep the arithmetic exact without switching to floating point. Under this rule two regions with one vertical still go vertical. A single horizontal region now goes horizontal. An empty list still satisfies the check, just as it does today.

Both merge loops have the same copy-paste slip. When they build the candidate's result, they pass `"v".equals(item.getDir())`, which is the direction of the anchor region rather than of the candidate `itemx`. Every candidate therefore inherits the anchor's orientation, and the `isVerticalState()` filter that follows checks the wrong thing. I'll pass `itemx.getDir()` in both places.

In the horizontal branch, the skip condition is copied from the vertical one as well. It skips candidates that are not vertical, which is exactly the set it should be merging. It should skip vertical candidates instead, so I'll invert it. The debug message still talks about a non-vertical layout. That text is now misleading, but it doesn't affect behaviour, so I'll leave it and possibly tidy it separately. The horizontal branch also builds its text by prepending each candidate. That is a reasonable choice for vertical columns read right to left, but horizontal lines should read in order, so I'll append there.

The spacing bug shows up in both branches. `newStr.insert(0, currentxStr).append(" ")` puts the new text in front but adds the space at the very end of the whole buffer. After a few merges the parts run together and trailing spaces accumulate. In the vertical branch I'll insert `currentxStr + " "` at the front so the space sits between the new part and the old text. In the horizontal branch I'll append `" "` and then the candidate. The `noSpaceLine` paths only change in ordering, not in spacing. The bounding box updates, `linesCount` accumulation, and the sorted copy used by the vertical branch all stay as they are.

Tests should cover several cases:
- One horizontal region yields a non-vertical result.
- Three regions with one vertical take the horizontal path.
- Two regions with one vertical still go vertical.
- Horizontal candidates are actually merged into the anchor, and their text appears after it with exactly one separating space when `noSpaceLine` is false and none when it is true.
- A vertical merge of three columns produces the last merged column first, with single spaces between the parts and no trailing space.
- A candidate whose own direction differs from the anchor's is filtered according to its own direction.